The chart-building code in the device info screen uses placeholder variable names for its data series. In the temperature chart, set1 holds the minimum and set2 the maximum. They are then passed as set2 followed by set1, which depends on a comment for its meaning. The humidity chart reuses set1 for an unrelated series. Anyone changing draw order, colours or legends has to trace each constructor to learn which line is which. The series variables should have names that say what they hold. Chart output and behaviour must stay exactly as they are.

Two charts are built in this fragment, each inside its own block. The temperature block makes a LineDataSet from valuesTemperatureMin labelled with the minimum-temperature string and calls it set1. It makes a second from valuesTemperatureMax labelled with the maximum-temperature string and calls it set2. Each gets its own colour: colorPrimaryLight for the minimum, floodAlarmImageTint for the maximum. Both get the same line width, fill alpha, cubic-bezier mode and intensity. The LineData is then built as new LineData(set2, set1), with a comment saying the maximum comes first so the minimum line and fill are drawn on top. The humidity block declares its own set1 from valuesHumidity with colorPrimary styling and passes it alone to LineData.

The trouble is readability, not behaviour. The numbers only record the order of declaration, which is the reverse of the order that matters when LineData is built. A reader who sees set2 before set1 has to scroll up to the constructors to check that the argument order is deliberate. The comment helps, but only if it stays next to the call. Reusing set1 in the humidity block for a different quantity adds to the confusion when comparing the two charts.

My plan is to rename in place: minTemperatureSet, maxTemperatureSet and humiditySet. Then the LineData call reads as max then min, which matches the comment word for word. I could pull the repeated styling into a helper that takes values, a label and a colour resource. The code invites that, since the two temperature sets differ only in data, label and colour. But the humidity set calls setMode and setCubicIntensity before setAxisDependency, and it writes its intensity as .05f. A helper would also fold in setting changes at the same step, which mixes a behaviour-neutral rename with a refactor. I'll keep this to names only, so anyone reviewing the fragment can confirm it changes nothing.

Edge cases are few because nothing semantic moves. Each name is local to its own block, so reusing a name across the two chart blocks causes no clash. I need every reference to the old names updated, including the LineData calls. Any stray set1 or set2 left in either block would fail to compile, not misbehave, so a build surfaces misses. The argument order in the temperature LineData must stay max first, then min. Getting that wrong would swap which fill sits on top, and the compiler would not catch it.

The same cleanup applies elsewhere in the project. Lambda parameters like response2 and timePicker1, a static field named Instance with an uppercase initial, and names like wrappedLayouts and savePP get descriptive names too. Each of those is also a local or private rename with no behaviour change. The same care applies there: stay within scope and touch no logic. Any other placeholder names in this fragment probably deserve a look in the same pass.

For tests, there is nothing new to assert on behaviour. What matters is that the rendered charts are unchanged. That means the temperature LineData still holds two sets, the maximum set at index zero and the minimum at index one, with their labels and colours as before. The humidity LineData still holds a single set with the humidity label. A check on the dataset order and labels of the built LineData would pin the one property this rename could plausibly break.